The bound-listener field in GarleZaListLoggedOutModel, onBindListener_epoxyGeneratedModel, is typed with an unclear name, b.b.a.d0, while the model already implements Epoxy's GeneratedModel. Other list models use the real Epoxy types. This one should too, so it reads and compiles consistently.

GarleZaListLoggedOutModel extends GarleZaListModelBase and already implements com.airbnb.epoxy.GeneratedModel. Its public field onBindListener_epoxyGeneratedModel, though, is declared as b.b.a.d0<GarleZaListLoggedOutModel, View>, a type whose name is unclear. The sibling models in the project, such as DescriptionModel, VenueModel and NewsItemModel, are all moving their bound-listener fields and interfaces to the named Epoxy types. So this file should follow the same pattern to keep the set uniform and not depend on the unclear type.

I'll type the field as com.airbnb.epoxy.OnModelBoundListener and import it, matching the raw, non-generic form the other models use. Keeping the generic parameters would be tidier. Still, consistency with the siblings matters more here, and the raw type only costs an unchecked call. handlePostBind probably invokes the listener, so that call site still needs a look to confirm it compiles against the new type. The android.view.View import probably becomes unused if nothing else refers to it; it needs a check before I keep or drop it. A test should bind the model with a listener set and check that it gets the model, view and position.